The customize "head 8" provider is hard to read and maintain. Its calls to the router, to Glide's request options and builder, and to the news request use short, unclear method names (a, b, c, h, i, d) instead of the readable names its neighbours use. The card images must still load at 284×208, with the house_default placeholder and full disk caching. The router and news request should go through the same names the rest of the project uses, so the customize screens stay consistent and anyone reading them can see what each call does.

Right now, onBind creates routerService through Router(mContext).a(RouterService.class). The shared glideOptions is built through RequestOptions().b(284, 208).h(R.mipmap.house_default).b(DiskCacheStrategy.d). Each card image is loaded through Glide.c(mContext).i().b(url).a(glideOptions).a(imageView). The news fetch goes through requestFactory.getNewsList. None of these names says what the call does. The sibling head 9 provider, CustomizeHead8View and the "may also like" providers are moving to the same readable forms, so this file should match them.

The mapping follows from the arguments and from how the neighbours read. A size pair means override. A drawable resource means placeholder. A DiskCacheStrategy means diskCacheStrategy, and I'll use DiskCacheStrategy.ALL, the same value the neighbours use. Glide.c(context).i() becomes with(context).asBitmap(). A string becomes load, the options object becomes apply, and the final ImageView becomes into. The router's class-taking method becomes create. I'm deliberately not restructuring anything. requestFactory stays lazily created once. glideOptions stays built by the first bound item and reused. Item type 1 still loads only the first list image, and only when getListImg() is non-null and non-empty. City topics still load getImgUrl() directly.

The news call becomes requestFactory.getCustomizeNews(districtIdStr, observer), with the same BaseObserver and the same cast to NewsListRefreshRes. RequestFactory has to expose that method with that signature, so I still need to check it there and check any other callers of getNewsList. The head 9 provider's getRecommendTopic is probably becoming loadRecommendTopics in the same way. A test should check three things. The options carry a 284×208 override, the house_default placeholder and full disk caching. A news item with a null or empty image list loads nothing. The district id string reaches the news request unchanged, and the success path still calls handleNewsList.